Callers of the scanner screen compare its result codes against the bare numbers 601 (scanned code) and 603 (switch to manual entry). These numbers are spread across many activities and fragments. We want them named in one place, so the meaning is clear and the callers cannot drift apart.

In UseFragment there are two places that handle the scanner's return. One is the AvoidOnResult callback. The other is the request-600 case of onActivityResult. Both check resultCode against 603 to open assist-code entry and against 601 to use the scanned text. The callback reads that text from "result" and the onActivityResult path reads it from "result2". Many other screens repeat the same magic numbers: ExternalCallInterfaceActivity, DValueCardActivity, the ZFB fragments, BarCodePayCollectionFragment, WebViewFragment and others. Nothing ties those literals to the values CaptureActivity actually sets.

I'll put the codes on CaptureActivity as RESULT_CODE_SCAN and RESULT_CODE_INPUT. The scanner owns these values, and callers already depend on it. A separate constants class would be one more thing to keep in sync. CaptureActivity should probably use the constants itself when it calls setResult, and that still needs a look. Only WebViewFragment needs the import. The request code 600 and the extra keys stay as they are. Behaviour must not change, so a test only needs to confirm that both branches still fire on scan and on manual input.